The first-screen feed test builds its own repository and view model by hand, so it never checks the path the app actually uses. If the app's dependency wiring for the editorial repository or the feed view model breaks, this test still passes. I want the test to get its view model the way the running app does, from the application's dependency container, with the environment pointed at the local GraphQL server through its usual setting. The empty-edition and unreachable-server cases should keep working. The app's startup module also needs to provide the repository and the view-model factory it currently lacks.

Today the test creates a LocalGraphQLServer, and in a per-test @Before it starts the server and writes its address into the Environment.GRAPHQL_URL_PROPERTY system property. A private viewModel helper then builds MyFeedPageState from a hand-made FcApiEditorialRepository(Environment(), "de") and an edition. The @After stops the server, calls stopKoin and clears the property. That stopKoin call hints that Koin is already started, probably by the Robolectric-created application, yet the test never reads anything from it. So the data path under test is one the app never assembles.

To cover the real path, the startup module must provide an FcApiEditorialRepository and a MyFeedPageViewModelFactory. I'll have the module build the repository from the Environment single, with the device country from LocaleProviderImpl lowercased and an absent optional argument. The factory takes that repository and Edition.International. The main test then resolves the factory from GlobalContext and calls create with MyFeedPageState::class.java. I considered keeping the hand-built helper and only adding a separate smoke test for the module. But then the assertions on served card titles would still bypass the wiring, and wiring breakage is exactly what I want them to catch.

Timing is the subtle part. The Environment single reads the URL property when Koin builds it, and it could be built while the application starts, before any @Before runs. So the property has to be set before the application exists. I'm moving the server and property setup into a companion object with @BeforeClass and @AfterClass, both @JvmStatic. The server then starts once per class and stops, with the property cleared, at the end. Each test still needs a fresh Koin, so @After keeps only stopKoin. I should check that the application starts Koin anew for every test once the previous one is stopped.

Two cases need care. The edition-without-data test wants Germany, but the factory is fixed to International. So it builds MyFeedPageState directly, passing the repository resolved from Koin along with Edition.Germany, which still uses the wired repository. The unreachable-server test used to overwrite the system property mid-test. That no longer reliably affects an Environment that Koin may already hold, so it constructs Environment(Environment.Endpoints(url, url)) against a closed port and its own repository. This relies on Environment having a constructor that takes explicit endpoints, which I should verify. The country passed there becomes "us" instead of "de". It should not matter for an unreachable server, but it is worth a glance.

The tests should pin down three outcomes. First, the Koin-resolved view model loading FeedRequest.AllFeeds shows the served titles and can load more. Second, an edition with no served data yields FeedUiState.Empty. Third, a closed port yields FeedUiState.Empty rather than an error or a hang.